The full-page loader's state is passed around as bare integers: 0 for loading, 1 for success, 2 for failure. Comments in each fragment have to explain what the numbers mean, and a wrong number goes unnoticed. The order-info coupon fragment and the other callers should name these states explicitly.

In the coupon fragment, executeOrderInfoWithPageType sets pageLoadingView to 0 before requesting, which shows the full-page loader. When the result arrives, if the current state is not 1, the code sets 2 for a null orderInfo and 1 otherwise. If the state is already 1, the content is on screen and it only dismisses the progress dialog. The meaning of these numbers lives in a comment, and other fragments repeat the same magic values. I'll use named constants from PageLoadWidget.PageState instead: LOADING, SUCCESS and FAILURE, which presumably keep the values 0, 1 and 2.

The behaviour must stay identical. The success check still guards the dismiss-only path, null still maps to FAILURE, and retry still goes through LOADING. The same swap applies to the hotel, booking, group, group-purchase and garden-home fragments. That includes the pull-to-refresh checks, which compare against FAILURE or LOADING. The stale comment in this file that still says "State 0" probably needs rewording too. A test should confirm the first load ends in SUCCESS or FAILURE depending on the data, and that a later reload from SUCCESS only closes the dialog.